In the world-change listener, a couple of spots store a boolean result in a local variable only to test it once on the next line. This adds noise without adding meaning. Tidy these checks so they read directly, and keep the behaviour exactly as it is.

In the default branch of the switch in onChangeWorld, the code puts the result of portalRequest(e) into a local called allowed and then cancels the event when it is false. The ticket check does the same thing with isTicket(player, worldName): the result goes into hasTicket, and the message branch runs when it is false. Neither local is used again, so each one only adds a line and a name the reader has to track.

I'll test the call results directly in both conditions. I'm not going to invert the logic or fold in any early returns, because the goal is simply to cut the noise. Behaviour stays identical: each method is still called exactly once, at the same point and with the same arguments, so any side effects inside portalRequest or isTicket happen as before. Nothing else in the file or project needs to change. Existing tests, if there are any, should still show that the event is cancelled when a portal request is denied and that the "messages.no-ticket" message is sent when the player lacks a ticket.